The basket screen is out of step with the reorganized account code. It still imports the account helper and account model from their old package, which has moved, and its sign-up path opens the old sign-up screen. Users who aren't registered should instead be sent to the profile-completion screen. The basket needs to build again and send those users to the right place.

BasketActivity currently imports AccountHelper and Account from the old account package. That package is being reshuffled: AccountHelper now lives under statistics, and Account lives under statistics.lastseen. ProfileFragment is getting the same import change. Until BasketActivity follows, it won't compile.

The second problem is openSignUp, which starts SignUpActivity. The accounting flow is now LoginActivity for phone entry plus CompleteProfileActivity, which collects first name, last name, address and postal code. I'll point openSignUp at CompleteProfileActivity and leave the method name alone, so its callers don't change. Whether SignUpActivity is still referenced anywhere else needs a look before it can be dropped. ProfileFragment passes a "type" extra when it opens CompleteProfileActivity, but openSignUp passes none. I should check how CompleteProfileActivity behaves when that extra is missing. It also sends App.currentUser's token, or an empty string if there is no user, so it's worth confirming what the server does with an empty token. A test should check that the signup path from the basket launches CompleteProfileActivity.